Postpaid accounts see the wrong service entry. They are shown top up, but the only thing they should be offered is purchase, and top up, transfer and loan belong to other account types. Also, when a home refresh finishes, for example after the account type changes, the menu grid keeps showing the old entries until something else redraws it. Both issues confuse users about what they can do.

Today initMenuData reads acctType from AppContext with a default of "". For "postpaid" it adds only index 0, the top-up icon and name with type id 0, gated on ServiceEntry.TopUp. Every other value, including a missing one, takes the else branch and adds all enabled entries. The postpaid branch is simply pointing at the wrong entry. I'll switch it to index 1 with type id 1, gated on the ServiceEntry.Purchase switch rather than TopUp, and correct the comment. The click handler already dispatches on the stored mTypeId rather than grid position, so on postpaid, position 0 now maps to type 1 with no change to the switch. I only need to fix the comment there, which claimed position 0 is still type 0. I'm assuming index 1 of iconImages and menuName is purchase; that needs a look to confirm.

The refresh problem comes from onHomeRefreshFinish. It refills menuData in place but never tells menuGridViewAdapter, so the grid stays stale. Calling notifyDataSetChanged right after initMenuData is the simplest fix, since the list object itself is kept. I should check that initMenuData clears menuData before refilling it, or entries would pile up on each refresh. Tests should pin down that postpaid shows exactly purchase, dispatched as type 1. When the Purchase switch is zero, postpaid should get an empty grid. After a refresh that changes acctType, the grid should show the new set.